The timer settings content class does not build against the real Compose runtime or the shared timer types. It calls a flag helper through a wrapper object, and it imports the timer phase type from the wrong package. It should compile and recompose the screen exactly as it does today.

Today `TimerSettingsContent.invoke` recomputes its changed-flag words through `ComposeUtils.updateChangedFlags`, which comes from a `compose.runtime` package. It forces the lowest bit on the first word only and passes the next two through unchanged. The fourth word goes in as given. `TimerPhase` is imported from `app.shared`. The new `BookingLauncher.timerSettingsScreen` takes its `phase` parameter as `timerphase.TimerPhase`, so this class has to hand over that same type. Otherwise the call will not type-check.

I'll switch to the top-level `androidx.compose.runtime.updateChangedFlags`, which is the runtime's own function. That is better than keeping a wrapper object around it. The flag behaviour stays exactly the same: only the first word is or-ed with 1, and the fourth stays untouched, as the comments describe. Any other users of the old wrapper or the old `TimerPhase` import probably need the same fix, and they still need a look. A compile plus a recomposition check of the settings screen should confirm the arguments still pass through unchanged.